The mapper that turns a Conversion into pinned-list display text still uses the old names. It imports ResizeText, ResourceResolver and ValueFormatter from app.util, builds data.pinned.DisplayItem, and calls describe and localize. Those formatting helpers now live in the shared unit.formatting package, the pinned model is now PinnedConversion, and their methods have new names. Callers such as ConverterViewModel already use the new names, so this mapper needs to match them or the build breaks. The pinned text it produces should stay the same.

Right now toDisplayItem takes a nullable Conversion and a ResourceResolver and returns a DisplayItem. For a null conversion it returns an empty item: null descriptions, blank value strings and null pieces. Otherwise it describes the from and to resize items with their units through ResizeText.describe. It localizes the raw from value and the formatted result (conversion.format()) with their units through ValueFormatter.localize. It passes the piece count only when the ingredient is a PieceIngredient. The code is fine in itself. The trouble is that it points at app.util types and at the DisplayItem model, and both have moved or been renamed around it. The view model already imports ConversionMapperKt and holds a List of PinnedConversion for its pins.

I'm keeping the logic exactly as it is and only renaming to match. The imports move to unit.formatting, the return type and both constructor calls become PinnedConversion, and the method becomes toPinnedConversion. describe becomes formatQuantityWithUnit, and localize becomes formatValueWithUnit. I considered keeping a shim that delegates from the old names, but that would leave two spellings of the same mapping. The other callers are being switched over together, so a clean rename is simpler. The argument order and the five-field shape of the model carry over unchanged: from description, to description, from value, to value, pieces. The null branch and the PieceIngredient check also stay as they are.

Anything that still calls toDisplayItem, most likely the pin-saving path in the view model, needs a look to be sure it now calls the new name. A test should check two things. First, a null conversion gives a PinnedConversion with null descriptions, empty strings and null pieces. Second, a conversion with a PieceIngredient carries its piece count, while a non-piece ingredient gives null. It should also check that the to value comes from format() and not from the raw input.